Whenever a document is signed, through a signature field, through a widget, or on a transient document, the signer sets the document's conformance metadata and overwrites whatever was there before. Metadata the document already carries can be lost. Signing should add the signature's own metadata contribution alongside the existing entries and leave them intact, in all three signing paths.

Right now each of the three setup routines in PdfSignature builds a SignatureWriter and then calls setConformance on the document's metadata store, passing the writer's conformance value. That is a single setter, so probably the store keeps only one value and the signature's value replaces the document's own. The same call sits in the field path, the widget path and the transientDocument path, and the three have to stay consistent. Fixing one would make the outcome depend on which API the caller used.

I want the store to receive an element from the writer through add, so the signature contributes one entry and existing ones survive. Keeping setConformance and restoring the old value afterwards would be fragile and would still lose anything else the store holds. I still need to check how the store handles repeated adds when a document is signed more than once, since that could produce duplicate entries. A test should sign a document that already has conformance metadata, through each of the three paths, and assert that the original entries remain and the signature's entry is present.